The random-match countdown timer is built on in-house reactive wrappers (`reactive.WupCall`, `StreamObserver`) rather than the RxJava types the rest of the codebase is moving to. It should run on RxJava's `Observable` and `Observer` so the timer plugs into the same stream types, schedulers and disposables as everything else.

Today `startCountdown` in `LinkRandomMatchingLayout` builds a one-second ticker with `WupCall.interval(0, 1, TimeUnit.SECONDS)`. It observes on `MainScheduler.mainThread()` and subscribes with an anonymous `StreamObserver<Long>`. Both types come from the `reactive` package, yet `onSubscribe` already receives an RxJava-style `Disposable` and keeps it in `mDisposable`. That means the wrapper is a thin layer over the same concepts. Several sibling classes, such as the heartbeat loop and a few other Kotlin files, are being moved onto `io.reactivex.Observable` and `Observer` at the same time.

To keep this call site small, I import `io.reactivex.Observable` under the alias `WupCall`. The `interval` call and the surrounding chain can then stay as they are, and only the observer type changes to `Observer<Long>`. The edge case I care about is that `onSubscribe` still stores the disposable, so every `dispose()` elsewhere still stops the timer. The remaining overrides (`onNext`, `onError`, `onComplete`) probably need a look to confirm their signatures match `Observer`. A test should pin down that the first tick arrives immediately, that ticks follow every second, and that disposing `mDisposable` halts them.